All logging throughout the app goes through the old `Logger2` helper in `gartevo.sketchar.base`. The project is moving every caller to the Timber-backed logger, so each call site needs to use that logger instead, with the same tags, messages, levels and exceptions. This file, the VR activation coroutine, should be brought in line with the rest so that its warnings, debug output and caught exceptions reach the new logging path.

`ActivateVrCoroutine` logs at three points. A non-null `response.error` gives a warning tagged "ProjectsViewModel". The polling loop prints `otpStatus` at debug level. The catch block that sets `VRSyncState` to `UNKNOWN_ERROR` logs the exception. All three call `Logger2`. The same swap is happening across other callers, such as the passkey helper, the AR sketch renderer and the surface view helper, so this file is one more call site to bring over.

The fix is simply to import `TimberLogger` and call its `logWarning`, `logDebug` and `logException` with the same arguments. I'm relying on it having those three methods with matching signatures, since other callers already use them that way. I'm not tempted to call Timber directly here. Keeping the wrapper keeps the tag-and-message form uniform and leaves room to change the backend later. No control flow changes: the early return on a rejected code, the "synced" check and the state assignments stay as they are. I still need to grep for any leftover `Logger2` imports before the old class can go. A test only needs to confirm that the banner states come out the same for wrong code, synced and thrown-error cases. Logging output doesn't need pinning.